Opening a database from JavaScript through the SQLite connection module doesn't work as expected. The open flags the caller passes are ignored, so, for example, a missing database can't be created. When opening fails, JavaScript gets no usable error. Callers need their flags honoured and a readable failure message.

Right now `connect` accepts a `flags` argument but always calls `SQLiteDatabase.openDatabase(path, null, 0)`. Whatever mode the JavaScript side asks for, such as a create-if-necessary or read-only open, is dropped. On failure the catch block hands the raw Throwable to `callback.invoke`. The bridge only carries plain values, so the exception never reaches JavaScript in any useful form. The fix is to pass `flags` straight through to `openDatabase` and to send `"" + e` as the error. String concatenation also copes with a Throwable whose message is null, which `getMessage()` would not. The success path keeps sending null plus the hash-code handle.

A test should open a path that doesn't exist yet, once with a create flag and once without. With the flag it should get null and an integer handle. Without it, it should get a single string argument. I also need to check that the JavaScript callers pass the Android flag values they intend, since 0 is now a real choice and no longer the fixed default.